Pressing Enter in the login form's password field runs the login check twice, once for the key press and again for the release. With a wrong password the user sees the failure message twice. Pressing Enter should attempt the login only once.

The key listener on the password EditText calls getRequestOk() whenever keyCode is KEYCODE_ENTER and returns true. It never looks at the event's action. One Enter keystroke sends both ACTION_DOWN and ACTION_UP, so the check runs twice. With bad credentials that means two toasts. With good ones it probably means a second navigation attempt, which still needs a look. I keep the existing shape and add a check on event.getAction(): the check fires only on ACTION_UP. The listener still returns true for both actions, so the EditText never handles Enter itself and other keys still pass through with false. Firing on release rather than on press avoids repeats from a held key, because auto-repeat sends extra down events. The SignIn button path is unchanged.

The test should fill in a name and a wrong password, then dispatch both the down and the up Enter events. It should assert that exactly one new toast appears and that the login fragment is still showing.